In the market list, rows get reused as the user scrolls. Contract rows change the coin name and close price to 14sp, and that size never goes back. A spot row that reuses a view from a contract row then shows the wrong font size. Other leftovers from earlier rows also carry over: a contract row can show a stale "/QUOTE" market name or a leverage tag it shouldn't have, and a spot row with no multiplier can keep the last row's leverage tag. Each row should look right for its own data, however views are reused.

Today `convert` handles contract rows by setting `tv_coin_name` and `tv_close_price` to 14sp and writing the contract name. Spot rows split `showName` into coin and market, then set `tv_coin_name` and `tv_market_name`. Nothing restores the text size on the spot path. The contract path never clears `tv_market_name` and never touches `tv_lever`. In the branch that shows the leverage tag, `tv_lever` becomes visible only when `mult` is non-empty, and nothing hides it when `mult` is empty. The holders are recycled, so any property set on one branch and not reset on the other leaks into later rows. That is the cause of the wrong sizes and the stray tags.

For the size, I need the layout's own default so the spot path can go back to it. Hard-coding a second sp value would drift from the XML. I'll add a small helper that reads `textSize` the first time it sees a view and caches it in a view tag keyed by `R.id.tv_coin_name`. After that it applies either 14sp or the cached pixel size. The tag lives on each view, so sharing one key between the name view and the price view is fine. The cache only holds the true default if the helper is the first thing to change these views' size. I should still check that nothing else in the adapter or layout code resizes them first. The cached value is in pixels, so restoring it with `COMPLEX_UNIT_PX` avoids a double conversion.

For the other leftovers, the contract path will set `tv_market_name` to empty and call `setGone(R.id.tv_lever, false)`. In this adapter's usage, `true` means visible, as the existing multiplier branch shows, so `false` hides the view. The multiplier branch also gets an else that hides `tv_lever`, so an empty `mult` no longer keeps a reused tag.

A test should bind a contract item and then a spot item into the same holder. After the spot bind, the name and price sizes should equal the layout defaults. The reverse order should give 14sp. A contract bind on a holder that last showed a spot pair should leave `tv_market_name` empty and `tv_lever` gone. A spot row with an empty multiplier should leave `tv_lever` gone.